Several composables build a clipped, shaped background through a long, opaque helper call. That call takes a dozen positional arguments: mostly zeros, a shape, a flag and a magic bitmask. In this list renderer it wraps the padded row modifier before the container-colour background is applied. The call is hard to read and hard to review, and it obscures the intent, which is "clip to this shape, then paint the background". The wanted outcome is that these modifier chains state that intent directly. The shapes, padding and colours must stay the same.

In both row branches of ItemListRenderer2, the code pads `companion` by 16 on the end side. It then passes that through `BorderStyle.border` with seven zero floats, `0L`, `ColorConstants.Transparent`, `true`, `0` and `1042431`, and finally calls `Backgrounds.background` with the theme's `containerColor`. Only the padded modifier and the shape argument carry meaning. The rest looks like defaulted layer parameters, and the `true` probably means "clip". So the call is effectively a clip to the shape, written in a way no reader can check at a glance.

I plan to replace it with Compose's own `ClipKt.clip(modifier, shape)` and keep the same padded modifier and the same `ColorConstants.Transparent` shape argument. The outer `Backgrounds.background` call and `containerColor` stay as they are. The other option would be a local wrapper around the long call. That would still hide the intent behind the bitmask, and `clip` is the standard API, so a reader already knows what it means. Sibling composables get the same treatment, and some of them also switch to `ComposeFoundationBridge.RoundedCornerShape` or `getCircleShape()` where the shape is built. Here I keep the existing shape value so nothing visual changes. The import for `ClipKt` has to be added. Both branches must change together so they stay consistent.

One edge case is behaviour. If the old call set any non-default layer property, dropping it would change how the row renders. Every float argument is 0 and the colour/long argument is `0L`, so I expect the result to match, but I should still look at what `BorderStyle.border` does with those defaults. A test, ideally a screenshot test of the item list, should show that the padding, the clip shape and the container background colour are unchanged for both branches.